OrderDetailActivity points at its resources by hard-coded integer IDs: the style for the cancel-confirmation and pickup-code dialogs, the dialog titles and button labels, the two close-button icons that swap while scrolling, and the analytics page title. These numbers are unreadable and break as soon as resource IDs are renumbered after a resource is added or removed. Dialogs could then show the wrong text, the close icon could turn into some other image, and analytics could record a wrong title. Every one of these references should name its resource, and the screen should behave exactly as it does now.

Today the activity passes raw ints everywhere a resource is needed. The cancel button builds a ConfirmDialog with style 2131951907 and three string IDs for the cancel, title and confirm text. The submit button sets up a ConfirmDialog2 with a title, a positive button that calls confirmReceive, and a negative button, all from numeric IDs. The takeCoke handler opens a QrCodeDialog with the same style number. The scroll listener switches the close icon between 2131231661 and 2131231662, depending on whether orderBarBg.alpha is above 0.6. The analytics map puts getString(2131886832) under "$title".

The cause is simple. These constants are aapt-assigned values frozen into source. They only match the generated R for one particular build. Any resource change can shift them without a compile error, and the failure shows up at runtime as wrong text or a wrong drawable. Nothing here ties the number to its meaning. Naming each one through the R class makes the compiler check every reference and lets a reader see what it is.

I won't add local constants or a helper that wraps the numbers. That would still freeze the values. The only reliable reference is R.style, R.string and R.drawable, so I give each resource a descriptive name and use that. Some resources are shared. The close-icon pair also appears in MerchantPickUpInfoActivity and MerchantPurchaseDetailActivity, and those should take the same R.drawable names so all three screens refer to one resource. The dialog style shared by ConfirmDialog and QrCodeDialog becomes a single R.style entry. The names must line up with entries that actually exist in the resource XML. Each renamed resource needs its declaration updated so the generated R field exists. Other screens, such as LoginActivity and MineFragment, get the same treatment along the way, and where they are not already importing the app's R class they need that import.

The edge case to watch is keeping the mapping exact. The alpha branch must keep the scrolled icon above 0.6 and the default icon otherwise. Swapping the two names would compile fine but reverse the visual state. Likewise, the positive and negative labels on the receive dialog must not be crossed.

For testing, an instrumented test should do three things. It should open the cancel and receive dialogs and assert that the expected localized title and button strings appear. It should scroll past the threshold and check that the close drawable switches and then switches back. It should confirm that the reported "$title" matches the named string. A build that compiles against R is itself the check that every named reference exists.